The settings screen does not build against the current libraries and the project's own helpers. It calls fragment-transaction, action-bar, fragment-manager, logging and layout methods under short, unclear names that do not match the real APIs. Other screens also need a single static way to offer the premium features from settings. The wanted result is a settings activity that compiles and behaves as intended: sub-screens open and are added to the back stack, the title is hidden with an up arrow shown, up navigation goes back through sub-screens first, and unknown datasets are logged as errors.

Right now `SettingsActivity` opens a preference sub-screen with `transaction.n(R.id.settings, fragment, null)`, then `d()` and `e()`. The header fragment is opened the same way with `n` and `e`. The action bar gets `r(false)` and `s()`. Up navigation asks `getSupportFragmentManager().Y(-1, 0)`, and an unknown dataset goes to `LogCore.f.c(...)`. None of these names mean anything I can rely on, and the class no longer compiles against the AndroidX fragment and appcompat APIs. The same clean-up is under way in sibling activities such as `MyPlacesActivity`, so this file has to follow.

I map each call by what the code around it is trying to do. When a preference starts a fragment, the transaction must replace the `R.id.settings` container, be added to the back stack, and then be committed. That gives `replace`, `addToBackStack(null)` and `commit`. The initial header fragment only needs `replace` and `commit`, with no back stack entry, so the first back press leaves the activity. For the action bar, a settings screen with its own `titleView` wants the default title hidden and an up arrow shown. So `r(false)` becomes `setDisplayShowTitleEnabled(false)` and `s()` becomes `setDisplayHomeAsUpEnabled(true)`. I don't copy `show()` from `MyPlacesActivity`, because a one-letter name carries no meaning across call sites. The `Y(-1, 0)` call in `onSupportNavigateUp` reads as "pop the top entry now and tell me whether it did". That is `popBackStackImmediate()`, so the up arrow first leaves a sub-screen and only then falls through to `super`.

Two project-side names also change. The logging call becomes `LogCore.instance.error`, and the layout helper becomes `applyToolbarLayout`, keeping the same arguments. I still need to check that `MpfcActivity` really exposes `applyToolbarLayout` with that signature, since sibling activities seem to use other helper names. I also need to check that `LogCore` has a static `instance` with `error(String)`. Separately, callers elsewhere need a static entry point that takes an activity and a settings group and opens the premium-features offer. For now it hands `Flavors.showPremiumFeatures` an empty feature list and does not use the group yet. I should make sure that is acceptable to the callers or note it as a follow-up.

A test should pin down the navigation behaviour. Tapping a header opens the sub-screen in `R.id.settings` and changes the title. Pressing up then returns to the header list with one back stack entry popped, and a second press leaves the activity. After recreation, the title restores from `settingsActivityTitle`. The action bar should show no default title and should show the up arrow.